The ad size calculations round with a project-local rounding helper that keeps separate methods for float and double values. I want these calculations to use the standard Kotlin library rounding instead, so the project has one rounding convention and one less homemade utility to maintain. The computed sizes must not change: screen size in dp, the height caps, and the breakpoint-based adaptive heights for both banner calculations should give the same values as today, including the worked examples described in the comments.

Right now every rounding in this class goes through `Rounding`. The method that turns a screen dimension into dp divides `heightPixels` or `widthPixels` by `metrics.density` and calls `roundFloatToInt`. The percentage caps, `screenDp * 0.15` and `screenDp * 0.2`, are doubles and call `roundDoubleToInt`. The width-scaled adaptive heights, such as `adWidthDp / 728.0f * 90`, call `roundFloatToInt` again. The helper has to pick the right overload by name at each call site. The Kotlin standard library already has `roundToInt` extensions for both `Float` and `Double`, and from Java they appear as static methods on `kotlin.math.MathKt`. So I can swap the import and let normal overload resolution pick the float or double version from each argument's static type.

I prefer this over keeping `Rounding` as a thin wrapper or moving to `Math.round`. A wrapper keeps the duplication I am trying to remove. `Math.round` returns a long for doubles, so every double call site would need a cast. `MathKt.roundToInt` returns an int for both types, so every call stays a one-token change. The operand types stay the same: `0.15` and `0.2` keep those expressions as doubles, and the `f` literals keep the others as floats.

The behavior I need to check is at the edges. Kotlin's `roundToInt` rounds half up, like `Math.round`, clamps values outside the int range, and throws `IllegalArgumentException` on NaN. I still need to compare that with what `Rounding` does now, especially at exact .5 values and for NaN. A density of zero could give NaN or infinity in the dp calculation. If the old helper quietly returned something there, the new code would throw instead. I should look at whether `metrics.density` can realistically be zero on this path.

Other work outside this class: the Kotlin stdlib must already be on this module's classpath, or be added as a dependency. Any other callers of `Rounding` need the same migration before the class can be deleted. Tests should pin the examples already in the comments. 2400 px at density 3.0 should give 800 dp. A 400 dp screen should cap the first banner at 60. Widths 728, 600 and 320 should give 90, 77 and 50. A 600 dp screen should give 120 for the second calculation. I would also add a case that lands exactly on .5, to lock in the half-up behavior.